The web view client in the details screen is hard to follow because its names say the opposite of what the code does. The boolean that marks an offset-restoring reload is named as if the page were ready, when it is actually true while the page is hidden and being reloaded. The task that shows the page after the scroll is named as if it hid the page, and the delayed task that reveals the page is named as if it only logged. Rename these so they describe their behaviour, without changing that behaviour, so that future changes to the reload flow are less error-prone.

In DetailsWebViewClient, `pageReady` is set to true in `reloadWithOffset`, which also hides the web view and shows the progress bar. The task that clears it is `HidePageTask`, which actually sets the scroll offset, makes the web view visible and hides the progress bar. `onPageReadyWithOffset` shows the page after 400 ms only when the flag is false, and `onPageFinished` schedules the 100 ms show only when it is false and no page is loading. So the flag means "we are restoring an offset", not "the page is ready". `HidePageTask` reveals the scrolled page. `DelayedLogTask` is what `showAfterDelay` schedules. Its comment says it hops to the UI thread before touching views, and `ShowPageTask`, which it probably feeds, reveals the page. Its name calls it a logger, which misleads.

I'll rename the field to `restoringOffset`, `HidePageTask` to `ShowScrolledPageTask`, and `DelayedLogTask` to `DelayedShowTask`. These names say what each thing does and match the existing comment on the field once it points at the new task name. Every condition stays as it is: the negations in `onPageReadyWithOffset` and `onPageFinished` keep exactly the same sense, because only the name changes. I considered inverting the flag to keep a "ready" meaning, but that would force me to flip every check and every assignment, which risks behaviour changes in a purely naming fix.

The field is public and is also touched outside this class. `ShowPageAtOffsetTask` sets it to true, `PageViewerTest` asserts it is false after `pageReadyClient`, and `ShowPageTask` holds a reference typed as the delayed task. All of these have to follow the renames, and the two task classes move to files matching their new names. A repo-wide search for the old names is still worth doing. The existing test already pins down the important fact: after the page reports its offset, the web view is visible and the flag is cleared. It only needs the new field name.